When the word challenge screen is recreated, for example after a configuration change or process restore, its pages do not come back properly. The word exam screen has the same problem. After recreation the screen should rebuild its word pages just as it does on first open.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore the saved pager fragments, and the ViewPager restores its own saved state on top of that. The pages are inner fragments that the activity fills when it loads the word. The comments also say that finishRecord, onSeekBarPlayer and similar code reach page views through a fragments list. Restored instances probably never join that list and never get the loaded word, so the pages come back missing or stale. I'd rather drop the restore than try to reattach restored fragments. So I pass null to super.onCreate and turn off saving on mViewPager, which means the adapter builds fresh pages every time.

The cost is that the current page position is lost on recreate. That seems acceptable because the word is loaded again anyway. WordExamActivity uses the same layout and setup, so it needs the same fix. For a test, I recreate the activity controller after opening a challenge and check that page 2 appears again. That means openChallenge has to return the controller rather than only the activity.